The composable bodies in this file drive the composer through an unclear local type, `qj1`, and one-letter calls such as `S`, `P`, `k0`, `b0`, `p(false)`, `p(true)` and `V`. Sibling files do the same with different letters for the same operations. Nobody can check group nesting, node emission or remembered values without first decoding each call. I want these bodies written against the public Compose runtime `Composer` interface, using its named operations, so they read as ordinary Compose code and match the other content classes. Rendering, skipping and caching behaviour must stay exactly the same.

Each body in `MealDraftContent2` casts its composer argument to `qj1`, and the last two call a set of short members. `S(changed & 1, cond)` decides whether to execute or skip. `P()` reads a slot and `k0(x)` writes it. `b0(key)` with `p(false)` opens and closes a replace group. `e0()` starts a reusable node, the field `S` tells whether we are inserting, and `n0()` reuses an existing node. `p(true)` ends a node, `T` holds the composite key hash, `l()` returns the current local map, and `V()` skips to the group end. Comments in the file already describe most of this. The real problem is that the names carry no meaning. `S` is both a method and a field, and `p` means two different things depending on its boolean. Sibling files such as `CaptionContent` and `ExerciseListContent` use `kf2` with `T`, `Q`, `n0`, `h`, `W` for the same operations, so nothing maps across files.

I considered adding local wrapper helpers or documenting each letter in comments. Both keep the opaque type in the signatures and add another layer to learn. Casting straight to `androidx.compose.runtime.Composer` and calling its named API fixes this file and also gives every content class the same vocabulary. The sibling files can take the same treatment.

The mapping has to be read carefully, not by pattern. `p(false)` after a `b0` becomes `endReplaceGroup()`, while `p(true)` closing the row and the column becomes `endNode()`, twice, in the same order. The field `S` becomes `getInserting()`, which is separate from the method `S(...)`. The method becomes `shouldExecute`, and its arguments swap order: the condition comes first, `(changed & 3) != 2`, then `changed & 1`. Getting that order wrong would silently change when bodies skip. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, both still feeding the `Long.hashCode` key and the locals setter.

For the change checks, `g(compact)` becomes `changed(compact)`, `h(ctx)` becomes `changedInstance(ctx)`, and `f` on the name strings becomes `changed`. I want to keep the single `|` chains intact so every check still runs and every slot is still consumed. Several calls need a closer look against the `Composer` interface before I treat them as done: `f` on `action`, `mealDraft`, the holder states and `dismiss`, `h(settings)`, `k(nodeFactory)`, `j(ra0.a)`, and the `k0` calls that store the save and connect handlers.

Edge cases come from group balance. In the first body the two branches open keys 163085367 and 163535797, and in the settings body -1868275058 and -1868172231. Each branch must still open and close exactly one replace group, so the slot layout matches whichever way `compact`/`readOnly` goes. The skip path must still go only to `skipToGroupEnd()` and emit nothing. The remember sites must still rebuild only when an input changes or the slot holds the `empty` sentinel. That includes the push handler, whose keys are still just `busy` and `settings`.

A test should pin down behaviour, not names. A body with `(changed & 3) == 2` and no forced recompose skips. Toggling `compact` or `readOnly` switches the top button group without breaking the composition. A handler keeps its instance across recompositions with unchanged inputs and is replaced when `mealDraft` or `compact` changes. The database and backup fields fall back to "fitbuddy" and "fitbuddy_backup" when `vf4.v0` holds for the stored names.